Smart hints do not step through correctly when hinted views sit inside nested FrameLayouts in the hints container. When a hint is found inside a frame, the search keeps scanning later siblings, so that hint can be overwritten or lost. When the current target is inside a frame, the next search starts from the top instead of just after it. As a result, hints get skipped, repeat, or the sequence ends early. Hints should advance in order through nested frames, just as they do for direct children.

Today findNextViewWithHint uses parent.indexOfChild(mCurrentHintTargetView), and that call only finds direct children. If the current target sits inside a nested FrameLayout, the top-level call gets -1. Because parent equals mHintsViewGroup, it returns null and ends the sequence. Inside frames, -1 makes startIndex 0, so the search restarts. The loop also assigns the recursive result to viewWithHint without returning it. A match found in one frame therefore keeps being scanned past, and a later frame can overwrite it, or clear it with null.

My fix first walks up from the target through getParent() until it reaches the direct child of the current parent, stopping when the parent is no longer a View. That child gives the index. If the child is the target itself, the search starts at index + 1 as before. If the child is a frame that contains the target, the search starts at that frame's own index, so the recursion can continue after the target inside it. Math.max(index, 0) keeps a nested frame that does not contain the target starting at 0. A frame's non-null result is returned at once. I prefer this over a global flattened list because it keeps the existing recursive structure. Tests should cover: advancing from a target inside a frame to its sibling inside that frame; moving on to the next top-level view once a frame is exhausted; returning a frame's first match even when later siblings exist; and a target outside mHintsViewGroup still returning null.